The stop record's numeric fields are misnamed. Fields called rating, minLevel and maxLevel actually hold a zoom level and an x/y map position: the page that centres the map on a selected stop passes them straight through as position and zoom. The icon reference also goes by different names in different places. This makes the parsing and serialising code hard to follow, and a mismatch is easy to miss. The fields and the icon reference should have names that say what they hold. Stored records must read and write exactly as they do now.

Right now parseOptions reads a stop like this. It looks up the icon token through TileSheet.lookup and stores it in the record's icon reference, named cell here. It parses the next token into rating with TextUtil.parseIntOr, falling back to 0. It skips two tokens, then parses minLevel and maxLevel with Integer.parseInt, so a bad value in either drops the whole record. It then skips one more token and reads the label. serializeRecords mirrors this: it writes the icon as the owner sheet's name, a colon and the cell id, then rating three times, then minLevel and maxLevel. The names hide the meaning. BasePage calls moveTo(record.minLevel, record.maxLevel, record.rating), so these are x, y and zoom. Maneuver's resetFields zeroes minLevel and maxLevel alongside offset, which fits coordinates better than levels.

I am doing a straight rename to zoom, x and y, and calling the icon reference icon everywhere. I prefer this to adding accessor methods that translate the old names, because that would leave two vocabularies for the same data. The cost is that every reader of these public fields must change together. That includes BasePage (whose map call is also moving to setPositionZoom), Maneuver, and ItemRegistry, which sets x = -2 on a menu entry and assigns the icon through a different field name today. Other users of these fields still need a search across the project. The icon's owner name becomes key in the serializer. The written "sheet:id" text probably has to stay the form that TileSheet.lookup accepts, as in "rgbb:1".

The stored format must not move. The token order and count in both methods stay as they are, and the doc comment's note about zoom being repeated three times in skipped fields stays true. A few behaviours must not drift. The fields still default to -1 when never set. An unparsable zoom still becomes 0 rather than -1. A bad x or y still rejects the record.

A test should serialise records with distinct x, y and zoom values plus an icon, parse the result back, and check that each value lands in the same field it came from. That catches any swap of x and y, or of zoom into a coordinate. It should also cover a malformed zoom giving 0 and a malformed x dropping the record.